On the disputed-questions screen, pressing Back shows the "leave?" confirmation dialog, but the activity also goes ahead and closes, so the prompt does nothing. The exam and learn screens behave the same way. When the server sends an empty disputed list, the screen crashes instead of simply showing no questions. When the server's JSON can't be parsed, the failure is only logged and the user sees nothing. The wanted outcome: Back waits for the user's answer, an empty list draws an empty pager, and a parse failure gives a short visible "Data error" notice.

In onKeyDown, the back branch builds the alert dialog and shows it, then falls through to super.onKeyDown. That call starts tracking Back, so on key-up the activity finishes underneath the dialog. The fix is to return true right after showing it, so only the dialog's positive button ends the screen. I'm making the same one-line change in the exam and learn screens so all three behave alike. A test should dispatch a Back down/up pair and assert the activity is not finishing. It should then click the positive button, idle the looper, and assert that it is finishing.

drawQuestions looks up the first header label by id 1000000 and styles it. That label only exists when addPage created at least one page, so for an empty list findViewById returns null and setBackgroundDrawable throws. I'm guarding the styling with a null check rather than returning early. This way the pager still gets its adapter and page listener, and an empty list simply yields an adapter count of zero. The comment gets a note about the empty case. The hard/easy screen has the same lookup and needs the same guard. A test can clear the question line, set an empty list, call drawQuestions, and check that the count is zero.

In the JSON callback, the JSONException catch only logs the raw response and prints the stack trace. I'm adding a short "Data error" Toast using the existing context, so the user gets some feedback. The hard/easy screen gets the same addition.